When sending a "say hi" from the search list fails with an exception, nothing happens beyond a log entry. The contact stays marked as greeted and no result reaches the UI. A failure should be reported to the user, and they should be able to try again.

Right now the background call to MsgService.sayHi posts its Boolean result to the handler as message 2103. If sayHi throws, the catch block only logs "say hi failed." and posts nothing. Somewhere before this, the contactId is probably added to MyProfile.getSayHies() so the row shows as already greeted. An exception therefore leaves that mark in place, and the 2103 handler never runs. The user sees no failure and cannot retry.

I'll keep the fix inside the catch. It removes Integer.valueOf(contactId) from the set; boxing it matters, since remove(int) on a list would remove by index. Then it posts 2103 with false, so the same path that handles a normal false result runs. The comment gets updated to match. A test should make sayHi throw and check that the mark is gone and that a false 2103 arrives. Whether the handler's false branch refreshes the row still needs a look.